If the user opens the next-trams screen and leaves the app (pause and stop) while the timetables are still downloading, the download is cut off. On returning, the list of upcoming trams stays empty and nothing fetches the data again. Coming back to the screen should finish the job and show the trams. A regression test should cover this, since users often switch away during slow downloads.

The fragment's onStop probably cancels horarisTask when the user leaves. onResume, however, only calls omplirTrams, so it fills the ListView from whatever is stored. If the download was cancelled before it finished (horarisDownload still false), the screen stays empty. My fix is for onResume to check horarisTask.isCancelled() && !horarisDownload and, when that holds, take the wakelock again and call consultarHoraris before omplirTrams. That reuses the existing download path and does not rework how onStop cancels. The wakelock has to be acquired again because stopping probably releases it. Starting a completely new fragment would lose the selected origin and destination, so restarting in place is better.

Separately, when filtering leaves tramsDirecte or tramsTransbordament empty, txtFiServei should appear, and two cursors are left open and should be closed. In the test I build StartActivity with an ActivityController and pick Francesc Macià then Zona Universitària. I pause and stop, idle, then restart and resume. The test asserts that lstSeguents has entries, which pins down that the download really runs again.